The in-app web page screen never releases its WebView when the activity closes, so the page and its resources can outlive the screen. Also, when a load is retried, leftover state from the previous attempt can stop the loading overlay from hiding after the reload. Both should be fixed.

Right now the activity has no onDestroy override, so the WebView held in `web` stays attached to its parent and is never destroyed. That probably leaks the activity context and keeps page scripts running after the user leaves. The standard cleanup is to detach the WebView from its parent ViewGroup, call destroy on it, null the field, and then call super.onDestroy. I use safe calls on `web`, and a safe cast on its parent, because initWeb may never have configured it when no URL extra was passed.

In the load path, a fresh load clears `loadAgain` before loadUrl, but the retry branch just calls reload and leaves the flag as it was. If the flag is set, the first finish after a retry probably won't hide the overlay. I clear it in the retry branch too and update the comment to match. A test should check that a retried load hides the overlay on its first finish, and that destroying the activity with no URL does not crash.